The keyboard spacer content classes and some callback classes fail to compile cleanly. They declare their supertypes as receiver-style composable lambdas or as a raw JVM Function0 that returns Any, and they call a keyboard height accessor under an outdated name. Each class should instead implement a plain Kotlin function type that matches its invoke override, and it should read the keyboard height through the current KeyboardData API. Spacers must still show only while the IME is visible.

SpacerItemContent declares its supertype as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(lazyItemScope: LazyItemScope)` with an ordinary parameter. Kotlin does not let a class implement an extension function type as a supertype, so I am changing it to `@Composable (LazyItemScope) -> Unit`. That is the same function type with the receiver written as a parameter, and it matches the override. The body calls `keyboardData.keyboardHeight()`, and KeyboardData now exposes `heightDp()` for the spacer height, so I am switching to that. Both `caseId` branches stay the same apart from the accessor. Each one still shows the Spacer only when `visibleState.value` is true.

KeyboardSpacerItem has the same two problems, so it gets the same fix. PinCodeSetupCallback implements `Function0<Any>` and returns Any, so I am moving it to `() -> Unit`. Other callers of `keyboardHeight()` and similar callback classes probably need the same update and still need a look. A test should confirm that the spacer has the KeyboardData height when the IME is visible, and that no spacer appears when it is hidden.